When a channel is unfavourited from the player and quickly favourited again, the re-add can be lost: the server, and probably the local list, end up without the channel. Each quick toggle should leave the server matching the locally stored favourites.

When a favourite is removed in the player, the code deletes the local row through fdChannel.remove and then starts FavoritesService with action 1, which means "a favourite was removed". Adding already saves locally first and starts the service with action 0. Action 1 probably acts on that one channel id rather than on the current list. If the user re-adds before the service runs, that removal can arrive after the new local row exists and undo the re-add. The comment above the block already claims a quick re-add is not undone, but with action 1 that is not guaranteed.

Since the local row is already gone, the simplest fix is to start the service with action 0 here too. The service then pushes whatever is stored at that moment, so the last toggle wins. I would not add special ordering or cancellation for action 1. The FavoritesService class doc needs updating so action 0 covers both adds and removals, and the comment here needs to match. A test should toggle remove then add quickly and check that the channel is still a favourite locally and on the server.